Each time a nesting toggle action, or any of its sibling toggle actions, is given a model, it adds a new selection listener and never takes the old one off. Switching models leaves stale listeners behind on earlier models. An old model can then still move the checked state, and listeners pile up. Each action should follow only the model it was given most recently.

Today setModel in NestingToggleAction stores the model and, if it is non-null, enables the action and registers an anonymous SingleSelectionListener on getNestingSelection(). The existing comment admits that each call adds another listener. Nothing keeps a reference to that listener, so it cannot be removed later. The previous model's selection keeps calling setSelected on this action, and the action also stays reachable from that old model. The fix is to keep the listener in a field and, before replacing this.model, remove it from the old model's nesting selection. I check this.model against null first, so the first call and calls after a null model skip the removal. Setting a null model still removes the old listener but adds none.

The same pattern appears in the Scale, Ordering, Depth, Algorithm, Rendering and Cushion toggle actions, so they all get the same treatment. CushionToggleAction does not check the model for null before adding its listener, which probably needs a look. A test should set model A, then model B, change A's nesting selection, and check that the action's selected state does not move. It should also check that changes on B still update it.